SwitchCallable is documented to handle two kinds of work: caseId 0 checks an activity goal, and any other caseId parses the receiver as an InputStream using the argument as a String. Today the parsing case cannot be built, because a String argument cannot be passed in. Both documented cases should be constructible.

The constructor's third parameter is typed as ActivityGoalTracker and is stored straight into the argument field. The class comment says a non-zero caseId treats that same argument as a String for the stream parsing. So the signature only admits the activity-goal case, and nobody can hand in the String the parsing path expects. The field itself probably already has a wider type, since assigning the tracker to it compiles. I'll widen the parameter to Object and name it argument, so the constructor matches what the field holds and what call() does with it. I'll also update the comment to say that for caseId 0 the argument is the tracker.

Splitting this into two constructors or two classes would be tidier, but the caseId switch already puts both behaviours in one callable, so one general argument fits it best. The cost is losing compile-time checking. A wrong pairing of caseId and argument type will now probably fail with a cast error inside call(), and I should check how call() handles that. Existing callers that pass a tracker still compile. A test should build one instance with caseId 0 and a tracker, and another with a non-zero caseId, an InputStream receiver and a String argument, and check that each takes its own path.